A TABLE widget's contents don't show up right away. When a row is appended, or the table is emptied, the JTable showing it stays stale until some later change happens to refresh it. The view should update as soon as either operation happens.

Right now the table model's add_row only appends to m_rows, and empty only clears m_rows and m_columns. Neither one notifies listeners. Their own doc comments admit this: the JTable picks up the new row, or stays at its old size, only after a later change event. The row removal right next to them already fires a one-row delete, so the fix is to make these two methods follow the same AbstractTableModel convention. add_row should fire fireTableRowsInserted for the index it just appended, which is size minus one for both first and last. empty removes the columns as well as the rows, so a rows-deleted event would not be accurate. It needs fireTableStructureChanged, which makes the JTable drop its columns and its rows.

The doc comments also have to change so they describe the new behaviour. For the test, I'll build a model with null arguments, add one column, attach a listener that collects events, then add one row and empty the model. The test should check three things. Exactly two events should arrive. The first should be an INSERT at row 0. The second should have HEADER_ROW as its first row, which is how a structure change shows up.